The onboarding subscription screen for the BetterMen app offers the wrong products. Its 12-week and lifetime options and its yearly-with-gift plan still point at the generic shared products rather than the BetterMen-branded ones, so users are shown, and would buy, SKUs that do not belong to this app. Whenever a BetterMen product comes back from that screen, it should be recognised and mapped to its plan period. The weekly workouts option stays as it is. The gift plan should still offer no choice, and unrelated products should still be rejected.

Today OnboardingSubscriptionContainer wires products in three places, and they have to agree. The default subscriptionPlans map, used when the constructor mask leaves that argument out, ties TREE_MONTHS to Product.PlanProduct.TwelveWeeks and LIFE_TIME to Product.LifetimeProduct.Lifetime. The period lookup turns YearlyMainPlan into YEARLY_WITH_GIFT, TwelveWeeks into TREE_MONTHS and Lifetime into LIFE_TIME. getAvailableSkus returns WorkoutsWeekly, TwelveWeeks and Lifetime, in that order, for YEARLY, MONTHLY, SIX_MONTHS and the default branch. All of these are the generic products, and that is the whole problem: the onboarding flow builds its offer from them.

The fix is to use the BetterMen variants everywhere at once: BetterMenTwelveWeeks, BetterMenLifetime and BetterMenYearlyMainPlan. Changing only the list getAvailableSkus returns is not enough. Once a user picks BetterMenTwelveWeeks or BetterMenLifetime, the lookup has to recognise that exact class, because it matches with instanceof on concrete product types. If the list and the lookup disagree, the app offers a product and then cannot map the user's choice back to a period. The default map has to change for the same reason, so that TREE_MONTHS and LIFE_TIME resolve to the products actually offered. WorkoutsWeekly, WorkoutsYearly, WorkoutsSixMonths and MenMonthly stay as they are, since only the 12-week, lifetime and gift-yearly slots are wrong.

I could add the BetterMen classes next to the generic ones in the lookup instead of replacing them. I don't think that's right here. This container is specific to this onboarding, and accepting the generic products would hide any place that still passes one in. After the change, the generic TwelveWeeks, Lifetime and YearlyMainPlan fall through to the final else branch, like any other unknown product. The test expects that branch to throw IllegalArgumentException for an unrelated product such as MenLifetime. That is a behaviour change for any caller that still passes a generic product, so I need to check who calls the lookup and the default constructor. That includes whatever ConfigProviderFactory with DefaultConfigFactory builds: it may pass its own plans map, and then the defaults here would not be the ones actually used.

The Javadoc on getAvailableSkus promises a fixed positional contract: index 0 weekly, index 1 twelve weeks, index 2 lifetime, because callers index into those positions. I'm keeping that order and only updating the product names in the comment. The three non-gift branches still return identical lists. I'm leaving that duplication alone so the change stays a pure product swap. YEARLY_WITH_GIFT still throws IllegalStateException from getAvailableSkus, and the gift product changes only in how it maps back to a period.

Edge cases are mostly about consistency. Any PlanPeriod that reaches the default branch gets the same three BetterMen-correct products. TREE_MONTHS and LIFE_TIME map one-to-one in both directions. MONTHLY still maps from MenMonthly, which is untouched here.

The test should go through the real config path, ConfigProviderFactory with DefaultConfigFactory, instead of only constructing the container by hand. It should check the product ids at positions 0 to 2: "workouts_4.99_1w_no_tiral", "bettermen_29.99_12w_no_tiral" and "bettermen_lifetime_149". It should also check that each offered product maps back to WEEK, TREE_MONTHS and LIFE_TIME, and that BetterMenYearlyMainPlan maps to YEARLY_WITH_GIFT. A second test should set YEARLY_WITH_GIFT and expect IllegalStateException from getAvailableSkus, and expect IllegalArgumentException when the lookup gets a product outside this set, such as MenLifetime.